When the export location contains characters that are not allowed in XML, the export file gets an invalid location attribute, and readers fail to parse it. The location should be written so the file stays well-formed, the way the user attribute already is.

In ExportFileWriter, the carrier element receives several attributes: date, location and user, each with a label taken from RESOURCE_BUNDLE. The user value is already passed through XMLStringUtil.ensureCompliance before setAttribute, but location is set raw. The location is probably a file path or free text that the user supplies, so it can carry control characters or other code points that XML does not permit. Once serialized, that leaves the export document malformed.

The smallest consistent fix is to wrap location in the same ensureCompliance call that user gets, rather than adding a separate sanitizer or escaping here. I still need to check how ensureCompliance handles a null argument, because location might be null. The label attributes come from the resource bundle and can stay as they are. A test should write an export whose location contains a control character and then confirm the output parses, with the compliant characters of the location unchanged.